The guided tour never appears on its own. The tour screen exists and can page through the tour items to the login button, but nothing shows it to new users on first start. The main screen should show the tour over itself the first time the app opens. It should disappear when the user signs in, and it should not come back on later starts.

Right now TutorialController.setVisible only stores the static visible flag, and isGuidedTourSeen only reads the "GuidedTourSeen" preference. Its comment says this class never writes that flag, so it always reads false and the tour has no trigger. I want setVisible to act on the screen itself. When visible is false it removes any TutorialFragment by its TAG. When visible is true, the tour has not been seen, and no fragment with that tag is attached yet, it adds a fresh TutorialFragment with an empty argument Bundle into R.id.act_root, so the tour covers the whole main screen and not just the content area. It then writes "GuidedTourSeen" as true. Writing the flag as soon as the tour is shown is simpler than waiting for a completion callback. The check on the existing fragment stops duplicates if setVisible is called more than once, and the comment on isGuidedTourSeen needs updating.

MainActivity.postStartupEvents has to call setVisible with getVisibility() so the tour shows at startup. Hiding it on sign-in probably runs through setVisible(false) elsewhere, and that still needs checking. The test should start MainActivity with landings served locally and check that the tour fragment is attached and pages correctly. It should then check that signing in removes the tour and that a second start finds no tour fragment.